Screens reach the shared application object in several different ways. Some go through `MyApplication.appAccess.instance2`, some through `MyApplication.instance2`, and some hold a local alias first. That makes the ad, counter and cache code hard to read and easy to get wrong when copied between activities. I want every activity, starting with the loader screen, to reach the application instance through one uniform accessor. Behaviour must not change: the same counter increments, the same interstitial conditions and analytics events, the same banner checks, and the next screen must still open exactly once.

In `startNextScreen`, the loader screen stores `MyApplication.appAccess` in a local and then reads `appAccess.instance2` for everything. That covers incrementing the counter, checking that `homeInterstitialAd` exists and is loaded, checking `isDialogLimitReached()`, attaching an `InterstitialAdListener` that logs `home_AdLoad`, `home_AdFail`, `home_AdShow` and `home_AdClose`, clearing the ad, and requesting a new one after close. `bannerAdsLoadProcess` instead spells out `MyApplication.appAccess.instance2` inline. The other activities do the same thing their own way. One holds `val app`, one holds `val appAccess = MyApplication`, and one calls `MyApplication.instance2` directly. The underlying need is a single, obvious way in, so I am standardising every call site on `MyApplication.getInstance()`.

I am calling `getInstance()` at each use rather than keeping a local alias that points at it. The other screens are moving the same way, and one shared style is the point of the work. The listener callbacks fire later, when the ad loads, opens, closes or fails. Resolving the instance at that moment is no worse than capturing a reference earlier, because this is probably the same application singleton either way. I still want to confirm that `getInstance()` returns that one object and never returns null by the time the loader runs. If it could return null, the `!!` and property reads would start throwing inside the surrounding try.

The control flow stays exactly as it is. The counter is still bumped once per pass before any ad decision. The ad is shown only when it is non-null, loaded and the limit is reached. Every other branch calls `launchNextActivity()` directly, and the ad branch calls it only from `adIntClose`. This screen calls `isDialogLimitReached()` as a method, while the user-detail screen reads `isDialogLimitReached` as a property. I am leaving that form alone here, since tidying it is a separate concern. The banner condition also keeps its meaning: it builds a banner when either `bannerAdId` or `adxBannerAdId` is non-empty.

Other activities need the same treatment, and some of those are already being converted. Once they are all done, the old `appAccess`/`instance2` paths on `MyApplication` may have no callers left. Whether to remove them still needs a look. A test should pin down four things. The counter advances exactly once per `startNextScreen`. The next activity launches exactly once in each branch, including the ad-close path. A closed or failed ad is set to null, and a close triggers a reload. The banner is attempted only when at least one id is non-empty.